The paged video player's page listener doesn't build against the androidx RecyclerView library the app uses. Its listener class and the layout manager refer to RecyclerView types and methods by short, unclear names (such as `RecyclerView.k`, `a`, `b`, `l`, `e`) instead of the library's real API. As a result, the app can't compile or start. I want the page attach and detach callbacks to work with the real API, with the same paging behaviour as now.

Right now `PageScrollListener` implements `RecyclerView.k` and overrides `a(View)` and `b(View)`. On attach it reports the page with `onPageAttached(true, …)` when `layoutManager.lastDx >= 0` and with `false` otherwise, passing `layoutManager.l(view)` as the position. On detach it calls `onPageDetached` only when `pageListener` is set and `layoutManager.e()` returns 1. Those names probably match nothing public in androidx RecyclerView, so RecyclerView never calls these methods and the file won't compile. The real contract is `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position and count helpers are `getPosition` and `getChildCount`. I'm mapping each short name to its public counterpart. I'm not keeping the short names behind wrappers, because RecyclerView only calls the real callback names. The class comment and the detach comment also need the real names.

The layout manager has to change along with this. It needs `PagerSnapHelper`, the `scrollHorizontallyBy` and `scrollVerticallyBy` overrides that record `lastDx`, `onAttachedToWindow` registering the listener through `addOnChildAttachStateChangeListener`, and a field typed as the real interface. The behaviour stays the same: a zero `lastDx` still counts as moving next, and detach stays gated on exactly one child. A test should check three things. An attach before any scroll reports `true`, and one after a negative scroll reports `false`. Detach fires only when a single child remains. A null `pageListener` is ignored on both paths.